The XPath generalization code is hard to read and review. Its loops and helpers use one- or two-letter names such as x, n, c, s, l, xx, yy, xxix, xtp, xcp and sel, so it takes a careful trace to see what each value means. Examples are a selection's list of XPaths, a count of extra path steps, or a shared-prefix length. I want the names in this logic to say what they hold, with exactly the same output for every input. The generalization rules are subtle, and someone changing them needs to be able to follow them without reverse-engineering each variable first.

Most of the work in XPathBuilder happens over a list of lists. Each inner List<String> is the chain of XPaths for one selection. Every for-each loop over it calls the element x, though, and a reader has to keep reminding themselves that x is not a single path. The same happens elsewhere. In the suffix and trim blocks, n is how many steps the last selector has beyond the computed depth. In the prefix merge, c counts the characters that match. In commonPathPrefix, xtp and xcp are the step arrays of the target and the candidate. In the containment check, xx, yy and xxix are the current list, the other list and one path from the current list. None of these names is wrong, but together they make the generalization rules much harder to check than they need to be.

The plan is a pure rename pass in this file. Loop variables over a selection's paths become selectionXPaths. The step delta n becomes extraSteps in both places it appears. The character counter becomes shared. The step arrays become targetSteps and candidateSteps. The pair in the containment scan becomes current and other, and the single string there becomes xpath. Single selectors from firstSelectors become selector. In joinByDepth the set parameter becomes xpaths and the sorted list becomes sorted. In generalizeSelections the Selection becomes selection and the result set becomes generalized, and the local in normalizeXPaths-to-string becomes normalized. The same kind of pass goes over the sibling classes that feed this logic, so the naming stays consistent.

I am deliberately not restructuring anything. It would be tempting to pull the two nearly identical "split, take a sublist, join, keep it if the length is over 2" blocks into helpers, or to simplify the labelled break in the containment scan. Either would mix behaviour risk into what should be a rename that can be checked line by line. Conditions and bounds stay exactly as they are: the size() > 1 and length == 3 check, parts.size() - extraSteps >= 0, the length() > 2 filters, and the subList bounds.

I need to watch scoping. extraSteps is declared in two separate loops, so there is no clash. The new xpath in the containment scan sits inside the i/j loops, and I should confirm that no outer variable in that method already uses the name. In commonPathPrefix I keep n and k, because n is just the minimum of the two step-array lengths and k is the matching index, and both are clear enough in their short loop. In joinByDepth the comparator's private depth method and its own local depth are left alone. The generalized name in generalizeSelections is local to that method and does not collide with the generalized list in the main method. The in-place remove(0) calls still act on the same list objects, since only the reference name changes.

Callers elsewhere are not affected. Every rename is a local variable or a private parameter, and generalizeSelections keeps its public signature. Still, I should check that nothing uses reflection or parameter names on joinByDepth.

For tests, the existing ones on generalizeXPath, joinByDepth and generalizeSelections should pass with no edits. If coverage is thin, I would add cases that fix the current outputs before the rename. One should drop a two-level leading selector. One should produce the common-prefix case with a wildcard div step. One should sort pipe-joined output longest first. One should make the containment check fire. Those would catch any accidental change to a bound or to which variable gets indexed.